The presenter that counts pro servers for the remove-ads screen calls its reactive library through cryptic short names like `d_2`, `.m`, `.k` and `.J`. It cannot be read or maintained against the real reactive API. It should use the standard RxJava 2 API with the same behaviour.

Today `loadProServerCount` asks the repository for the server list with `false`. It flat-maps each list into a stream, keeps only servers whose status is not `Status.FREE`, collects them back into a list and turns that into a stream again. It then maps to the list size, drops a count of zero, and passes the count to `updateProCount`. Errors are logged under "RemoveAdPresenterImpl". The disposable is registered through an unclear `b` method. None of the single-letter calls say what they do, so I can't check them against the library.

I'm keeping the pipeline's shape exactly and only spelling each step with its RxJava 2 name. The steps are `Flowable.fromIterable`, `filter`, `toList().toFlowable()`, `map(List::size)`, `filter` and `subscribe`, registered with `disposables.add`. The import becomes `io.reactivex.Flowable`. The settings presenter, the repository and the banner activity move to the same `io.reactivex` API at the same time, so the whole project agrees on one set of types.

A test should pin three cases:
- A mixed list reports only the non-free count.
- An all-free list never calls `updateProCount`.
- An error is only logged.